The page lifecycle hooks carry odd numbered names such as init3, onCreate2, onResume2, onPause2 and onDestroy2. BasePage also keeps unclear alias fields W and U. These confuse anyone writing a page. Pages should use the plain lifecycle names, and the stray aliases should go, with no change in behaviour.

Right now BasePage.initPage calls init3. Subclasses such as KnowledgeSearchPage, SearchPage, WebViewPage, AcupointMatchPage and MainPage3 override init3 and the numbered onCreate2/onStart2/onResume2/onPause2/onStop2/onDestroy2, each chaining to super. The suffixes carry no meaning. W and U are just extra aliases for the view and the context, assigned alongside rootView and mContext.

I am renaming everything in BasePage: init, onCreate, onStart, onResume, onPause, onStop, onDestroy. I am also dropping W and U from the declarations, the constructor, init and setActivity. Every subclass override and every super call has to move with it, or the @Override annotations will fail to compile. In KnowledgeSearchPage that means init, onCreate, onResume, onPause and onDestroy, with handler5.removeCallbacks(searchRunnable) still running before super.onDestroy. The comments that mention the old names need updating too.

Whatever drives these hooks from the activity or PageFrame probably calls the old names and needs a look. So do any remaining uses of W or U. A test should confirm that the hooks still fire in order and that destroy still removes the pending callbacks.